The default renderer plugin, which serves only unencrypted audio and video, no longer fits the rest of the player. The player and the renderer factory are moving to the forked ExoPlayer packages. The old helper packages for renderer options, the DRM session handler and the video event listener are going away. The audio renderer and audio sink constructors have changed, and the player config and controller accessors have been renamed. The plugin needs to build and return working audio and video renderers again on that updated API, with the same null tolerance and sync defaults as before.

Today `createAudioRenderer` pulls a `DrmSessionHandler` from the controller and passes it into `DefaultAudioSink`. It builds the audio renderer from `RendererOptions.audio()` and passes three positional arguments, `null, null, true`, that belong to the old DRM-aware constructor. It then calls an unclearly named `E(shouldSync)`. `createVideoRenderer` follows the same pattern: options come from `RendererOptions.video()`, events go to a `VideoEventListener`, and the same `E` call is made. In `createRenderer`, both branches call `getContext()` and `getMediaCodecSelector()` on the controller. Most of those types and members are disappearing from the codebase.

The sibling `TrackRendererFactory` has already been moved over, and it gives me the target shape. The audio renderer now takes `MediaCodecAdapter.Factory.DEFAULT`, the selector, one boolean, the handler, the listener and a sink. The sink is built from the shared player state, an empty processor array and `false`, with no fourth argument. The sync toggle is `experimentalSetSynchronizeCodecInteractionsWithQueueingEnabled`. `VideoTrackRenderer` now takes a `VideoRendererListener` from `exoplayerfork.video`. I'll match that shape here rather than keep a local adapter over the old helpers. Since this plugin is clear-only, dropping the DRM handler from the audio path loses nothing, and the stale comment about the handler goes with it.

The config lookups need the renamed fields. Audio sync reads `bufferConfiguration.audioFeedAlignedWithVideo`, and video sync reads `videoFeedAlignedWithAudio`. The black-screen flag is now `pushBlackScreenOnDispose`. The audio boolean comes from `audioDecoderFallback`, the same field the factory now uses where it previously used `enableSeeking`. The two trailing video booleans come from `videoDecoderFallback` and `unsecureDecoderFallback`. For the no-config fallbacks I'm using `PlayerSDK.enableSeeking`, `PlayerSDK.enableAbr` and `PlayerSDK.enableDrm`, and `PlayerSDK.maxConcurrentDownloads` now fills the dropped-frame argument in place of `maxDroppedVideoFrames`. I'm not confident each of these global defaults is the right counterpart to the config field it backs up. That pairing, and whether the existing "SDK-wide decoder and output options" comment still describes it, needs a careful look against `VideoTrackRenderer`'s parameter meanings: `tunneling`, `asyncQueueingEnabled` and `maxDroppedFrameCountToNotify`.

The null handling stays as it is. Without a controller, or with a controller but no config, sync defaults to true and the video black-screen flag to false. When the config exists but `bufferConfiguration` is null, sync still defaults to true. `createRenderer` still dereferences the controller directly, as its comment says, and now calls `getAppContext()` and `getRendererFactory()`. I'm assuming `getRendererFactory()` returns a `MediaCodecSelector`, because that is the parameter type the helpers take. I need to confirm that on `PlayerController`. The video constructor keeps `5000L`, a null DRM manager and `true` for playing clear samples.

Other code is affected too. The imports switch from `common.RendererOptions`, `media.DrmSessionHandler` and `video.VideoEventListener` to `MediaCodecAdapter` and `VideoRendererListener`. `VideoRendererEventForwarder` must implement the new listener type for the video branch to compile. `AudioEventForwarder` must still satisfy `AudioRendererEventListener`. Any other plugins still calling `E` or the removed controller accessors probably need the same treatment.

For tests, I want three cases. With a null controller, both helpers should return renderers with sync enabled and no black-screen push. With a config whose `bufferConfiguration` is null, sync should stay true. With a config that sets `audioFeedAlignedWithVideo` and `videoFeedAlignedWithAudio` to false, sync should be disabled on the respective renderers. A test should also confirm that `createRenderer` yields a `RendererHolder` with a non-null renderer for both Audio and Video. The config-versus-global fallback for each constructor boolean deserves its own assertions, given the doubt above.